QuizCollection's accessors are called getLi and setLi even though they read and write the quiz field, so callers cannot tell what they return. The accessors should be named after the field, and quiz lists already saved on devices must still load.

QuizCollection keeps its words in a private field named quiz, but getLi and setLi expose it. Its class comment even has to explain the mismatch. In FlaschCardDashboard the word list is wrapped with setLi, turned into JSON with gson, written to the key-value adaptor, read back and unwrapped with getLi. FlashCardFragment unwraps stored JSON with getLi as well. I will rename the pair to getQuiz and setQuiz and name the setter parameter quiz. I will also rewrite the class comment so it describes the class: the list is null until set and is returned as is.

A rename is better than adding new accessors beside the old ones. Keeping both names would leave the confusing ones in the API. Gson probably serializes by field, not by getter, and the field name quiz stays the same. So stored JSON should keep its key and existing saves should still parse. I still need to check the gson setup to confirm this. Both callers need the new names, and I should search the project for any other uses of getLi or setLi. A test should round-trip a QuizCollection through gson, confirm the "quiz" key is present, and check that a null list comes back as null.